When several home fetches finish at about the same time, the shared map of home fetch results in HomeRepository can lose entries, because one publish overwrites another. Every published home should stay in the map so observers always see complete data.

Right now `publish` reads `homes.value`, adds the new entry, and writes the result back. These are separate steps, not one atomic operation. If two coroutines publish at once, possibly on different dispatchers, both can read the same old map. Each then writes back its own copy with only its own entry, and whichever write lands last drops the other home's `HomeFetchInfo`. The fix is `MutableStateFlow.update` from kotlinx.coroutines. It retries the transform with compare-and-set until it succeeds against the current value, so each publish builds on the latest map. The transform has to stay pure because it can run more than once, and `it + (info.id to info)` is pure. Publishing a second time for the same id still replaces that entry, as it does today.

The change needs only the new import and the one-line edit to `publish`. Other places that write to `homes` probably need a look too, since any remaining direct `value` assignment would bring the race back. A test should fire many concurrent publishes with distinct ids on a multi-threaded dispatcher and check that the final map holds every id.